The view-model producer lambdas (owner factory, owner store, fragment, activity store and activity factory producers) keep their captured values in fields with odd, unclear names such as $ownerProducer, $this_viewModels and $this_activityViewModels, and constructor parameters named function0. That makes the classes hard to read and maintain. The captured state should have plain, descriptive names, with no change in behaviour.

OwnerViewModelFactoryProducer holds a Function0 and a Fragment in the public final fields $ownerProducer and $this_viewModels, set from constructor parameters function0 and fragment. invoke() calls the producer, uses the owner's default factory when the owner is a HasDefaultViewModelProviderFactory, falls back to the fragment's getDefaultViewModelProviderFactory() when the factory is null, then checks it is not null. I'm renaming the fields to ownerProducer and fragment and the parameter function0 to ownerProducer. The constructor body then needs explicit this. qualifiers. Nothing else changes: the null checks, the fallback and the checkNotNullExpressionValue message keep their behaviour.

I'm giving the same treatment to FragmentProducer, OwnerViewModelStoreProducer and the two activity producers, and renaming obj to owner in ViewModelFactoryGetter, so the naming is consistent. The fields are public, so anything outside these classes that reads $ownerProducer, $this_viewModels or $this_activityViewModels would break; I still need to search for such uses. A test should confirm the owner's factory is returned when present and the fragment's factory otherwise.